When a video file can't be read, for example because it is corrupt, deleted or still being written, the metadata retriever used for thumbnails, duration and resolution is never released. Opening the file list or the properties dialog on bad files therefore leaks native media resources. Every retriever should be released whether reading succeeds or fails, and the existing return values on failure should stay the same.

In MediaUtils the thumbnail path creates a MediaMetadataRetriever and then calls setDataSource and getFrameAtTime. Only after that does it call release, so if either call throws, release is skipped and the exception leaves. getVideoDurationMs has the same problem. It builds the retriever inside the try and releases it as the last statement, so any failure jumps to the catch, which returns -1 without releasing. The width/height helper in RecyclerViewUtils has the same shape. I'll move each release into a finally block. For duration I also have to declare the retriever before the try so that finally can see it. I wrap release itself in a try/catch that ignores errors there. A failing release must not replace the -1 or the null that callers expect. For the thumbnail I keep thumb final and let the exception propagate as it does now, with release run first.

This approach is better than copying release into each catch because it also covers paths that return early. The thumbnail fetch probably runs on the io scheduler, and the properties dialog can close before it finishes. So I'm also adding a test that opens properties twice, closes it, then triggers the io actions. It checks that only one dialog exists and that no errors reach RxJavaPlugins. The dialog-side handling lives elsewhere.